The network callbacks in RecycleQuickTransferViewModel still override onError with the old HttpCall parameter type. The shared JsonResponseValidator callback now passes an okhttp3 Call. As a result, this view model no longer lines up with the callback contract, and the quick-transfer submit and scan requests may not compile or report failures. These error paths need to work again.

Right now submitQuickTransfer and scanQuickTransfer each pass an anonymous JsonResponseValidator. Each of those overrides onError(call: HttpCall, e, id) and posts Resource.error with e.message, falling back to "请求失败". This file imports HttpCall from app.net. Other modules across the project are being moved to okhttp3.Call in their onError overrides, and they used several different HttpCall imports. That tells me the validator's onError signature now takes okhttp3.Call. Against that signature, this override's parameter type no longer matches what it is meant to override, so it needs updating.

The smallest fix is to import okhttp3.Call and change the call parameter's type in both overrides. I'm not adding a wrapper or keeping the old type through an adapter. The error handling itself stays as it is, including the fallback text when the message is null, and its behaviour should not change. I still need to check the success overrides in this file against the current signature, because elsewhere onSucc moved to Any? with a cast. The other view models in this module also need the same treatment. A test should confirm that a failed request still posts an error Resource to messageLiveData or transferListLiveData, with the fallback text when e.message is null.